The public API layer and the IR data filler are full of explicit narrowing casts on values that already have the target type: screen and overlay sizes, print request model ids, and the data-read id written into the IR frame. These casts add noise, trigger redundant-cast warnings, and suggest a narrowing step that no longer happens. The same values should be passed through as they are, with no change in behaviour.

Right now, when building the ESL type list, the code casts the width and height from `getDMScreenSize()` and `getOverlaySize()` to int before constructing `Dimension_4_7`. When converting print batches, it casts `getModelId().getId()` to int for `PrintRequest_4_7`. In `PIDataDataRead.fill`, it casts `dtr.getId()` to byte before storing it in `irData[4]`. Java only accepts these without a cast if the source types are int or narrower, and byte for the IR id. So dropping the casts is also a compile-time check that the types really line up. If any getter still returned a wider type, the build would fail instead of silently truncating.

I am removing the casts rather than suppressing the warnings, because a cast that does nothing hides real narrowing if the types change again. Behaviour should stay the same. The null handling is untouched: sizes are still null for non-DM displays and when the model has no overlay view. `fill` still writes only byte 4. The comment above the print-request loop still talks about an int cast, so it probably needs a look. Other files that cast the same getters probably need the same cleanup. A test should check that the ESL types carry the exact DM and overlay dimensions, that print requests keep their model ids, and that `fill` puts the reader id in byte 4 and leaves the other bytes alone.